The app-start harness always launches its own stub backend and points the app at it, so there is no way to run the start against a backend that is already running somewhere else. It should use the server given in -Dzalvadex.server when one is set, and start the stub only when none is. Separately, when an activity opens an intent that names no specific component, the run fails instead of reporting what the app asked the system for.

Today `start()` unconditionally calls `StubServer.start` with the `stub.port` integer property (default 0), then overwrites `zalvadex.server` with `http://127.0.0.1:` plus the stub's port. Any server the user passed on the command line is silently replaced, and the stub is always stopped at the end. I want the user's `zalvadex.server` to win: start the stub only when that property is absent, set the property from the stub's `baseUrl()` in that case, and guard the final `stop()` with a null check, since there is no stub otherwise. I'm dropping `stub.port` and always asking for port 0; with an external server available, pinning the stub's port seems unnecessary, though I should check the README for any mention of `stub.port`. I also need to confirm that `StubServer` has a `baseUrl()` that yields the same 127.0.0.1 form.

The second problem is in `follow`. It chains through started activities up to 5 times and does `intent.getComponent().getClassName()`. An implicit intent, such as a view or share action handed to the system, has a null component, so that call throws a NullPointerException. Since Robolectric can't resolve such intents into our own activity classes here, the sensible behaviour is to print the intent's action and stop following. The activity opened before it stays as the one returned, and that is what gets printed and screenshotted.

Running the harness with and without `-Dzalvadex.server` should show the stub starting only in the second case. A flow that ends in an implicit intent should finish and report its action instead of crashing.